On PostgreSQL, a temp table cannot be created for a facade table that has a primary key. The temp table's key constraint gets the same name as the facade's, so creating it clashes. Temp tables should work for keyed facades, and a failed creation should not leave an orphan table behind.

Today createTemptable builds the name as "tmp_" plus an id and asks the table manager's createCrossTable to copy the facade's structure. On PgSQL, the primary key step in PgMetaImpl names the constraint through AliasManager.getIndexAliasName. For a temp table that probably comes back as the facade's own constraint name. That name is already in use, because the facade sits beside the temp table and keeps its name, so the ALTER TABLE fails. Once the table exists without its key, nothing records it, and nothing drops it later.

I will pull the prefix into a constant and expose a static isTemptable check. PgMetaImpl can then name a temp table's key after the table itself, as table + "_pkey". I am not changing the alias rules, because facades and other sharded tables still need the alias name. In createTemptable I will track success and call dropTemptable in a finally block when creation fails. The test should create a keyed facade, check that the temp table has the same rows and structure, and check that closing the context drops the temp table.